On a player's first launch after the new storage is created, the database rows get seeded with each preset character's gold, wins and losses, including values an older version saved in preferences. The in-memory characters keep their old defaults, though. The next saved result then overwrites the carried-over coins and stats. Memory should match what was seeded from the start.

When no records come back from queryRecords, the first-run branch loops over GameConfig.presetPlayers. For each one it builds a values set and calls insertRecord. Seat 0 takes gold, win and lose from GameSettings, and that is where an older version's preference values come in. The other branch, for existing data, copies stored stats into the presets matched by userId. The first-run branch never does this, so presetPlayers[i].coins, wins and losses keep whatever they held before. Later saves probably write from memory, so the migrated numbers get lost. The fix is to copy gold, win and lose from the same values object right after inserting. This avoids querying the table again and stays in step with exactly what was written, for every seat and not only seat 0.

A test should start from a deleted database and set player_gold_0, player_win_0 and player_lose_0 in the "HappyLord" preferences. It should zero seat 0 in memory, launch MainActivity, and then check that the gold and the in-memory wins and losses match the preference values.